Our Groupie view holder type is referenced through an unclear alias, `a_2`, imported from `app.groupie.viewholder`, all over the list code. This includes the item spacing decoration, adapters, fragments and row items. It hides what the type really is and makes the code hard to read and maintain. We want every one of these places to refer to the Groupie library's Kotlin Android extensions view holder directly, with behaviour unchanged.

Today `ItemSpacingDecoration` uses the same cast in each of its three branches: mode 1, any mode outside 0..1, and the fallback for mode 0. In each, it takes `parent.getChildViewHolder(view)`, does a safe cast `as? a_2`, and reads `item` from the result. The cast decides whether spacing logic sees an item at all. So whatever replaces `a_2` must be the exact class the adapters actually create, or the cast quietly yields null and spacing changes.

The adapters in the other files are being retyped as `GroupAdapter<GroupieViewHolder>`, and the items' `bind`/`unbind` take `GroupieViewHolder`. So I switch this file's import to `com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder` and change all three casts together. I'm not keeping a typealias or a local wrapper, because the whole point is to stop hiding the library type. The mode branching and position handling stay as they are.

Every other `a_2` user in the project needs the same swap, and the old import then probably needs removing once nothing references it. That still needs a check across the project. A test should render a list through this decoration in mode 0, mode 1 and some other mode, and confirm the cast resolves to a non-null item and the offsets match what they were before.